The edit-photo screen exposes several of its parts under two names. The detected-objects panel can be reached as both objects and detectedObjects, as both adapter and objectAdapter, and has a selectedType that only mirrors objectType. The edit pad's drawing view is reached through drawingBinding, and the view model's flows go by older names. Callers and tests mix the names, so it is unclear which one is real and the mirrored fields can drift apart. Each of these should have one name, and the activity, the data observer and the tests should all use it, with behaviour unchanged.

DetectedObjectsView keeps its real state in detectedObjects, objectAdapter and objectType. In its constructor it also points objects at detectedObjects and adapter at objectAdapter, and it sets selectedType from objectType. selectType then writes both objectType and selectedType, and the doc comment on selectedType says it is always the same value. Callers reach for either name. ObserveDataCoroutine uses objects, setCount, mode and applyMode. The activity uses objects and adapter.updateSelection. The tests read objects and adapter.items. Nothing is broken today, but every alias is one more thing that has to stay in sync by hand.

I will remove the aliases instead of adding more helpers on top of them. The canonical names already exist: detectedObjects, objectAdapter, objectType and selectType. Every caller should move to those. The observer clears and refills detectedObjects and calls updateCountText. It sets objectType to other only when there are no people and at least one other object, and then calls selectType(objectType). In the activity, the canvas toggle updates selection through objectAdapter.setObjectSelected. The edit pad has the same problem: drawingBinding is probably just a second handle on the pad's binding. So every path to the drawing view becomes editPad.binding.drawingView. That covers the eraser-mode hook, the list-select handler, onChanged, refreshSelection, the detection emitter, the mask-delete collector, and the openEditor test helper. On the view model, bitmapEditing becomes editedImage and maskDeleteIds becomes removedIdsFlow. The showFailure doc comment now names emitError.

The risk is behavioural drift. Before, selectType set both fields, so any listener that compared against selectedType must now compare against objectType. I still need to check the tab listeners inside DetectedObjectsView for that. The docs say objectType defaults to person but the buttons are not styled until selectType runs, so the observer must still call selectType after each emission. Any other file that still uses drawingBinding, objects, adapter or the old flow names will stop compiling, so I will fix those through the build rather than by guessing.

In the tests, only the names change. The drawing view comes from editPad.binding.drawingView. The list size check reads list.detectedObjects, and the People and Other tab checks read list.objectAdapter.items. The assertions stay the same. Auto AI lists two objects, the People tab shows only the person, and the Other tab shows the single square. An empty scan shows vNoObjects with an empty detectedObjects. Brush erase, undo and redo, and revert all keep working.